The Controller's navigation methods and its text-page field have misleading names. The methods named pause/resume actually move focus to the next or previous item and scroll the page. The field named player actually holds the text menu page. Renaming them so the names match what they do would make the screen code easier to follow.

In Controller, pause() and resume() run only when countdown is below zero. Each walks the slots to shift which Focusable is enabled, then calls scrollDown() or scrollUp() on the `player` field if it is set, and resets countdown to 1. Nothing in them pauses or resumes anything. They are really "focus next" and "focus previous", and ScreenManager.moveDown/moveUp call them that way. The `player` field holds the TextMenuScreen that registers itself in enter(), so `page` is the honest name. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion.

Behaviour stays the same; only names change. Callers all need updating: ScreenManager, TextMenuScreen.enter(), and the tests that read the field (ScreensTest, HelpPageTest). I'll also tidy TextMenuScreen's constructor parameters to titleKey and textKey. The existing tests should still pin down the behaviour: the page registers itself on the controller, and moving down changes the page offset when there are more lines than fit.